Image loading in HorizontalScrollViewAdapter goes through a utility class named just `o`, called as `o.a.a(..., o.b)`. Nobody can tell from the call what it does. Make the call read as what it is: a shared image loader showing a picture with shared display options.

Right now each item view sets the image height to nine-sixteenths of the width, looks up its ModuleListItem, and passes the title picture URL, the ImageView and the display options to `o.a.a` with `o.b`. That call works. The problem is that `o`, `a` and `b` say nothing about themselves, so every caller depends on names that have to be guessed. The same pattern appears in LookbackAdapter, LiveNoticeAdapter, LiveItemAdapter and the other adapters, and in some of them `f`, `ax` and `i` also become AppUtils, TimeUtils and LogUtils. So this is one rename across the project rather than a local fix.

I am renaming the utility class and its members in place, not wrapping them in a new helper, so every call site keeps the same arguments in the same order. Here that means swapping the import and replacing the one call with `ImageUtils.LOADER.displayImage(..., ImageUtils.OPTIONS)`. Behaviour should not change. I still need to check that no other call site refers to the old names, and a compile of the whole module is the real check, since a missed reference fails to build.